The report list view model is hard to read and easy to misread. A public field called `currentUser` actually holds the last report query, not a user. Local names such as `mToken`, `bean` and `data` are vague. The mileage and fault-code parameters repeat an emptiness check that their enclosing `if` already makes. The main-account rule is spelled out inline as a raw preference lookup instead of using a shared check. I want these names and checks cleaned up so the code says what it means. Behaviour, request parameters and signatures must stay exactly as they are.

Today the view model works out `accountType` when it is constructed. The value is 1 if `AppUtils.isManager(context)` is true or the stored `account_type` preference, read with a default of 0, equals 0. Otherwise it is 2. `buildReportParams` adds optional fields only when they are non-empty, then `page`, `user_id` and `app_id`, and computes `sign` last with `RequestSigner.sign` over everything before it. The query entry point clears `reports`, resets `page` to 1 and stores the record in a public field named `currentUser`. The comment there says this query is kept for load-more.

Nothing here is broken. The trouble is that the names and some of the checks misdescribe the code. `currentUser` holds a `QueryRecord`, which is a set of search criteria, so a reader expects a user object and is misled. `mToken` uses member-prefix style for a local variable. `bean` and `data` say nothing about what they hold. The mileage and fault-code lines sit inside `if(!TextUtils.isEmpty(...))` and still guard with `TextUtils.isEmpty(...) ? "" : ...`. That inner branch can never yield "", so it only suggests a case that cannot happen. The inline preference test for the main account duplicates a rule that belongs in `AppUtils`, next to `isManager`.

I will rename `currentUser` to `currentQuery` and replace `mToken` with `token` in both places that read the token. I will use `report` instead of `bean` in the merge loop, and `response` instead of `data` in the statistics `onNext`. The redundant ternaries go, and the two params are put directly. For the account type I will call `AppUtils.isMainAccount(context)`. I am choosing renames over adding comments, because a comment next to a misleading name would still leave every later reader to translate it. The statistics method still reads `savedAccountType` from preferences itself. I will leave that method's account logic as it is for now rather than widen this change.

The points to watch are equivalence and reach. `isMainAccount` must treat a missing `account_type` preference exactly as 0, as the inline code does. Otherwise accounts with nothing stored would flip from 1 to 2 and the server would see a different `account_type`. The ternary removal is only safe because each put sits inside the non-empty guard, and it does. The sign still has to be computed after every other param. I am not touching the ordering around it, so `sign` keeps covering the same keys in the same order. Renaming locals inside the observer cannot change behaviour, and the error path still posts `ApiError(response.getCode())`.

`currentQuery` is public, so every reader of the old name has to move with it. That probably includes the load-more path and possibly fragments that inspect it, and those still need a look across the project. Related naming cleanups in the adapter, the user-list observers and the statistics view model follow the same spirit. Any references to fields renamed there, such as the statistics live data, need the same sweep.

A test should pin the params for a fixed record: it should check that empty mileage and fault code are omitted and that non-empty ones pass through unchanged. It should also check that `sign` is computed over the same map as before. For `accountType`, it should cover a manager, `account_type` of 0, no stored value, and a non-zero value, expecting 1, 1, 1 and 2. Finally, after a query, `currentQuery` should hold the given record, `page` should be 1 and `reports` should be empty.